The novice guide for a new user's first challenge is only partly usable, and its test proves even less. The test stops once the opening guide is touched away. Nothing checks that the first stroke can be written while the guide shows where to write, that the guide leads to the ink plate, or that the level ends on the success screen with its treasure chest and a way on to the next level. Meanwhile, the guide's cover swallows the touches meant for the writing pad.

The whole guided first level should be playable end to end, and covered by tests for both new and returning players.

Today the novice-guide test opens the first challenge, waits for a hint, touches the guide frame and checks that the hint is gone. It never writes anything. The main challenge test writes strokes through `writeStrokeByStroke`, but that helper assumes no guide is ever on screen. Its loop only releases the held media-player report, writes the lines that are due, and stops when the music completes.

Under a real guide this cannot work, for three reasons. The guide cover, `NoviceGuideFrameView`, takes every touch and reports it as inside or beside its clear rectangle. A stroke written through it never reaches the pad. When the guide only shows where to write, it has no listener, so it should pass touches through, and I am making it do that.

Next, the ink-plate step of the guide has to arrive on the second line. In guide mode `GameCalculator` should raise keyPoints to maxCombo for that line, so the plate fills there.

Last, `GameSuccessActivity` sets the finger's margins but never asks for a layout. The finger probably never moves onto the treasure chest, so I add a `requestLayout` call.

The test helper needs to deal with each guide screen. On each step, if `ng_frame` is shown, I look at the text of its root view. If it says "沿着笔画书写", the guide is showing where to write, and I write the first line of the first word through it. Otherwise I touch the frame to go on. That first line is marked as done up front whenever a guide is showing or not yet complete, so the normal writing pass does not write it twice.

When the music is paused but not completed, the ink plate is holding it. Then I let the looper run forward in 100 ms steps, unless a next activity has already started, which means the level is over. I turn the old endless loop into a bounded one of 3000 steps so a stuck guide fails the test instead of hanging it. On exit I release the semaphore generously, because a report held when the music stopped would otherwise leave its work thread blocked.

Writing through the pad's own dispatchTouchEvent would skip the cover entirely and hide the bug. So `write` now offsets the points by the pad's location in the window and dispatches from the root view. Touches then travel the real hierarchy and hit the cover first.

The main flow test has to survive the treasure chest. I reset the user's chest to 0 and clear their earlier game_scores, so the stored score found is this run's. After the score check I touch the chest and tap "获得5金币". On the second level the continue button may now bring up a dialog, and I tap "放弃" there. That dialog is probably an offer tied to the chest, but I still need to confirm what it is.

The guide test is renamed and extended. The opening hint it waits for and expects gone is now "跟着音乐书写". Then it writes the level and expects more than one stroke counted. On success it waits for "宝箱", opens the chest, continues, and checks for "下一关". It also sets the media-info provider, so the music has a length.

These tests should pin down that the writing guide lets the first stroke through, and that the ink plate fills on the second line. They should also pin down that the chest can be opened and the next level offered, both with and without the guide.